When a portal tile with a plain command (for example an account menu item's FUN=ORDERS) is tapped, the account detail page it opens does not carry the tile's title. The page should appear under the tile's title, with the trading server's answer below it, so users can see which page they opened.

Right now showPage takes only the command string and a showProgress flag. When the answer arrives it builds a fresh AccountsDetail.Parameter(command) for PassArguments. Whatever else the caller's parameter carried, probably the title, is dropped, and the detail page has nothing to show as a heading. The caller in VallaVioFragment already holds a full accountParameter and sets its postData before calling. So the fix is to pass that parameter object itself. showPage then reads the command from parameter.postData and hands the same parameter to PassArguments. I could add a title argument next to the command instead, but that copies fields one at a time and will drift again the next time Parameter gains a field.

Any other callers of showPage that pass a bare string still need a look, because the signature changes. The callers I update must set postData before the call, as VallaVioFragment does, or send gets a null command. The launcher test should tap "Orders", wait for the AccountsDetail page with the order row, and assert that its first text is "Orders".